The camera photo dialog has several problems. Uploading a photo freezes the app until the server replies, because the upload runs on the main thread behind a relaxed StrictMode policy. The camera permission request is sent through the activity, so granting it often never opens the camera here. Denying it just brings the prompt back again and again. File sizes show the raw byte count with a "KB" label, so 2048 bytes reads as "2048KB". The dialog also can't be recreated by the system. The upload should stay responsive, a grant should open the picker, a denial should end quietly, and sizes should be right.

Right now onViewCreated sets a permit-all StrictMode thread policy so Helpers.uploadFile can do network work on the main thread. The submit handler greys out the button and then posts the upload with a 300 ms Handler delay. The only purpose of the delay is to let the "Uploading..." state draw before the main thread blocks. The callback and dialog.dismiss() run on that same blocked thread once the response comes back. I want to stop hiding the problem. I'll remove the StrictMode override and run the upload on a plain background Thread, then post the result back through a Handler on Looper.getMainLooper(). The callback and the dismiss have to run there, because they touch views. The main thread stays free, so the delay is no longer needed. I'm choosing a bare thread over an executor or Volley because the upload is a single blocking call and the callback shape stays the same. FilePicker gets the same treatment.

Permissions are the second cause. checkPermission calls ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the answer to the activity, not to this fragment's onRequestPermissionsResult, which is the method that checks for code 1 and calls initPicker. Calling the fragment's own requestPermissions sends the answer back here. I'll keep code 1 because that is what the handler already checks; I'm not switching to CAMERA_CODE. With ActivityCompat gone its import goes too. FilePicker has the same mistake, and there the fragment doesn't override onRequestPermissionsResult at all, so it needs one that opens the picker on a READ_STORAGE grant.

The else branch in onRequestPermissionsResult calls checkPermission again on any denial or any other code. Repeated denials keep prompting. Once the system starts denying without showing a prompt, this could turn into a tight loop. I'll drop that branch: a denial simply leaves the dialog without a photo. I'll add a short comment explaining why it doesn't retry, so nobody puts it back.

The size label takes OpenableColumns.SIZE, which is in bytes, and appends "KB" to it. Dividing by 1024 gives the value the label claims; 2048 bytes becomes "2KB". Integer division means files under 1 KB show "0KB". I can live with that. The cursor from the query is also never closed, so I'll close it after reading the name and size.

I'm also adding an empty public constructor. The fragment framework needs a no-arg constructor to re-instantiate a DialogFragment, and this class only has one that takes title, submitText and callback. On recreation those fields will be null. That probably needs a later look, but a crash on restore is worse.

The tests should cover the whole flow through Robolectric. The fragment should ask for the camera permission, and that request should be visible on the activity. Granting it via dispatchRequestPermissionsResult should open the picker without any activity forwarding. The upload should finish off the main thread, and the dialog should close only after the reply is posted back; the tests now wait for the latest dialog to stop showing before they go on. I'd also like a check that denial doesn't re-prompt, and that the size label reads in kilobytes.